Rows in the wallet/other list misbehave when views are recycled. While a row is loading, its placeholders appear but stay frozen, with no shimmer. A loading row that already knows its title still shows the previous row's title and icon. Once loaded, a row can keep a stale action button or a tappable balance area from some earlier item. Each row should always reflect only its own item.

In the loading branch the adapter makes sflView3 and sflView4 visible, and sflView1 and sflView2 too when the title is empty. It never starts them. The else branch stops and hides all four before showing real content, so a recycled holder arrives with stopped shimmers, and making them visible only shows a static grey block. I'll call startShimmer() right after each view is made visible. The comment says placeholders shimmer only when no title is known yet, yet sflView3 and sflView4 are made visible either way; I'm keeping that visibility as it is. In the known-title case the title and icon placeholders are hidden, but tvTittle and ivIcon are never filled in. I'll set them from aItem.title and aItem.icon.

In the loaded branch, btAction is only made visible inside buttonOne?.let, and I need to check whether flCustomBalance gets a listener somewhere below. To avoid leftover state from a recycled holder, I'll reset first: hide btAction, clear flCustomBalance's click listener and set isClickable false, then let the item's data turn them back on. A test should bind a loading row, then a loaded row without buttons, into the same holder and check that the shimmers run, the title and icon match the item, and the button is hidden with nothing clickable.